When scrolling the corrective exercise category list, recycled cards sometimes show the wrong state. A delayed reveal from an earlier bind can show content on a card now bound to another item, or the shimmer stays hidden. Each card should show the shimmer placeholder, then its own content.

In onBindViewHolder I hide shimmerCL and start the shimmer, then post a Runnable through new Handler().postDelayed that, after 800 ms, stops the shimmer, hides shimmerFrameLayout and shows shimmerCL. That Runnable captures the holder, not the position. If the view is recycled and rebound within those 800 ms, the old Runnable still fires against the reused views. It can reveal content early for the new item, including one whose getImage() is null and so should stay GONE. Also, a previous reveal set shimmerFrameLayout to GONE, and the bind never makes it visible again. So a rebound card can start a shimmer that is hidden.

I'll tag itemView with the bound model and have the Runnable return early when the tag no longer matches. That is simpler than tracking and cancelling posted callbacks per holder. I'll also set shimmerFrameLayout VISIBLE at the start of each bind. A test should rebind a holder to a different model before the delay ends and check that the stale reveal does nothing.